Splitting a paragraph into lines goes wrong in two cases. When fewer than four characters fit the line width, because the glyphs are wide or the width is small, the split fails. And the final line can overflow the width. Every line should fit, or at worst overflow without breaking.

In the loop that runs while paraScript1 is longer than four characters, the character count per line comes straight from ourPaint.breakText. With wide glyphs or a tiny lineWidth that count can drop below four, even to zero. intersectSentense then looks back up to four characters from that position, which it cannot do. The likely result is an index failure, or an empty first line that never shrinks the remainder, so the loop never ends. I clamp the count to at least four. The line overflows instead of the split failing, which matches the existing rule that text of four characters or fewer is added unmeasured. I prefer that to bailing out with the whole paragraph as one line, because a slight overflow is better than a huge one.

The second bug is in the early exit after a split. It compares the remainder's length against the previous line's character count, but the remainder may hold wider glyphs and so not fit. I measure the remainder with measureText against lineWidth instead.

Tests should cover a width where breakText returns fewer than four characters, checking that the call finishes and every chunk is non-empty. They should also cover a short remainder of wide glyphs, checking that it is split further rather than emitted as an overflowing last line.